Several Robolectric test classes in the "me" module each carry their own copies of the helpers that follow a started activity and read a TextView's text. The copies drift apart, for example one takes an Activity and another a View. The wanted outcome is one shared set of helpers that every test class uses, so the tests stay consistent and are easier to maintain.

Right now SocialInsuranceTest's text helper takes an Activity and calls findViewById on it. OutpatientRecordsTest has its own text that takes a View. It needs that because it reads from list rows and from a decor view, which are not activities. OutpatientRecordsTest and HealthRecordsTest also each define a follow that matches the one in SocialInsuranceTest. HealthRecordsTest additionally rebuilds by hand the MainActivity tab switch and settle that meTab in SocialInsuranceTest already does. I plan to make SocialInsuranceTest the single home for these helpers and have the other classes call SocialInsuranceTest.follow, text and meTab.

For text to serve every caller, its parameter has to be a View. Keeping the Activity version and adding an overload would leave two helpers with the same name, which is the kind of drift I want to remove. Changing the parameter means SocialInsuranceTest's own callers must pass a View. So in the social-insurance flow I take account.getWindow().getDecorView() once and pass it to both waitFor and the assertions, the same way the outpatient test already reads from its decor view. The later findViewById calls on account take an id, not a View, so they stay as they are. In the other classes I drop the duplicate helpers and the imports that only they used, such as shadowOf, Intent, TabHost and TextView, where nothing else needs them. The existing assertions on names, card numbers and balances should keep passing unchanged. That confirms the shared helpers behave like the local copies did.